ProxyConnectionFailedDialog no longer fits the current MessageDialog API. It still passes ERROR_TYPE as the dialog kind and calls addTextButton for its Cancel and Retry buttons, and those no longer line up with the base class. The dialog needs to use the current names so it builds again, while keeping the same buttons, result codes and error styling.

The constructor hands ERROR_TYPE to the MessageDialog super constructor. createButtons first adds a RetryAction through builder.createButton, then calls addTextButton twice: Cancel with result -1 and ButtonType.CANCEL, and "Retry" with result 2 and ButtonType.AFFIRMATION, returning the latter. The base class has moved to ERROR and a single label-based factory, createLabeledButton. Sibling dialogs are moving to it from several older names: RetryDialog and UrlMessageDialog from addButton, TwoButtonDialog from createButton. So the fix is a rename with the same arguments in the same order, not any change to behaviour. I'm deliberately not cleaning up the extra RetryAction button, which probably gives two Retry buttons. It isn't part of this rename and I'd want to check it separately.

Other subclasses have to move with this one, or the build stays broken. That includes MessageDialog2 and UrlMessageDialog, which now use createActionButton for action-based buttons. Any remaining callers of the old names still need a search. A test should check that the dialog shows its error styling, that Cancel returns -1, that Retry returns 2 and is the button createButtons returns, and that the button order is unchanged.